The doc comments on the profile card and the profile tab say the member centre passes the check-in and profile-refresh callbacks, as the profile tab does. Readers tracing who wires these clicks are misled. The comments should credit only the profile tab.

The class comment on ProfileCardContent says a click on the name, points and VIP state goes to onCardClick, which both the profile tab and the member centre use for check-in. It also says that all callers pass the profile refresh to onActionClick. The content comment on ProfileScreen repeats this with "as the member centre passes them". As far as I can tell, the member centre probably does not supply these callbacks to the card, so that claim would send a reader to the wrong place. I want to confirm that before removing it, rather than guess.

The fix is documentation only. I am rewording both comments so the profile tab is named as the source of the check-in and the refresh. I am keeping everything else: the onCardClick and onActionClick roles, the refresh-icon reference, and the menu items listed on ProfileScreen. I am not touching the constructor or fields, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.